When the article list screen is opened with an "index" extra that points past the columns the server actually returns, it tries to select a tab that does not exist. This can break the screen instead of showing something usable. The screen should stay open and fall back to the first tab whenever the requested index is out of range.

After the pager adapter is set, ArticleListActivity checks only that mIndex is greater than 0 and that mArticleListViewPager is non-null before calling setCurrentItem(mIndex). mIndex comes from the launching intent. The number of columns comes from the server response in mDataList and mColumnIdList. Nothing ties the two together, so a stale or wrong index can land past the end of both lists. The existing comment already says mIndex has to be below the column count, but the code never enforces it.

I'll add upper-bound checks against both mDataList.size() and mColumnIdList.size(). Those two lists are what mIndex indexes, and checking both avoids assuming they always have the same length. If either check fails, setCurrentItem is skipped and the pager stays on item 0. I'm choosing that over clamping to the last tab, so an out-of-range index is treated the same as having no index at all. The test should stub two columns, launch with index 2 (exactly equal to the size, so the boundary case), wait for the adapter, and assert that the current item is 0 and that the activity is not finishing.